HttpGet's toast handler switches on bare hex message codes (0x123, 0x124) instead of the named result codes HttpUtil already defines. This is hard to read and risks drifting if the codes change. The handler should use the shared named codes, keeping the same login-success and login-failure toasts.

Today the static Handler in HttpGet switches on msg.what. It shows a "登陆成功" toast for 0x123 and a "登陆失败" toast for 0x124, and ignores anything else. The doc comment above it describes the same literals. Whatever posts to this handler probably sends HttpUtil's result codes. So the receiver and the sender agree only because two copies of a magic number happen to match. If someone changes the value in HttpUtil, this switch silently stops toasting.

I'll reference HttpUtil.SEND_SUCCESS and HttpUtil.SEND_FAIL directly in the case labels and update the comment to name them. I won't copy the constants into HttpGet, since that would just duplicate the problem. For the case labels to compile, those fields have to be compile-time constant ints, and I still need to check that in HttpUtil. I should also confirm that their values are still 0x123 and 0x124, or that every sender uses the constants, so the mapping doesn't change. A test would post each code to the handler and assert which toast appears, and that other codes do nothing.